The stock-code edit screen still calls the shared helper utilities (span building, toasts, soft keyboard, colours, diff callbacks, group loading) through short, cryptic method names. The utility layer the app is moving to exposes descriptive names instead, so the screen needs to follow for the module to keep building and stay readable. Separately, when the view model deletes a group on the server, the screen's own group list is not told and can drift from what the adapter shows. Wanted: the same dialogs, toasts, colours and keyboard behaviour as today, and a local group list that tracks server-side group changes.

Today this activity talks to its helpers through names like SpanUtils a/k/p/i, ToastUtils.t, KeyboardUtils.h and d, ColorUtils.a, DiffUtils itemCallback and ChangeRateFormatUtils.loadStockGroups. Their meaning can only be read from context. The delete dialog title, for example, is a chain of a(...).k() calls with one p(...) after the count. The related fragments are moving to append/setForegroundColor/create, ColorUtils.getColor and similar descriptive names, and off the old smartrefresh package. So this screen probably needs the same move, or it stops compiling against the helper API.

The mapping has to keep behaviour exactly. In the delete dialog every segment stays bold, and only the count segment ("N支") gets the stockRed foreground colour. The colour call comes after that segment's bold call and before "个股吗？" is appended, so it still applies to the count alone. The count is still read from checkedCodes when the dialog content is built, which the existing comment calls out. ToastUtils.t becomes showShort, so both "请选择股票" toasts and the post-delete toastMsg stay short toasts. In the add-group toggle, h is the call made when the placeholder row is appended and the title flips to adding, so it maps to showSoftInput. d runs when the placeholder is removed and "添加" comes back, so it maps to hideSoftInput. Getting those two swapped would be easy and wrong. ColorUtils.a becomes getColor for the 删除(n)/移动(n) red state and for the light/dark fallback colours. The group adapter's diff callback comes from getItemCallback. Group loading for the move/switch picker goes through fetchStockGroups with the same GroupListCallback and type.

The second need is real behaviour rather than naming. When the view model changes groups on the server, such as deleting one (type 0), the activity's stockList still holds the old entries. Later code indexes into it: moves look up getStockSort by position, and the add toggle appends and then removes the last element. A stale list would point those at the wrong rows. I'll give the activity a public entry point that the view model can call with the type and the new list. It replaces stockList with a fresh ArrayList copy. Copying matters because the screen mutates its list in place: it adds the placeholder bean and removes the last element. Those edits should not reach back into the view model's list or the adapter's submitted list. I'm not branching on type yet, since the screen's list simply follows whatever the adapter shows. The view model side, and wherever it submits to groupAdapter, still needs a look to make sure it actually calls this.

One edge to check is a group change arriving while isAddingGroup is true. The replacement list probably won't carry the trailing placeholder, and the later remove(size-1) in the toggle would then drop a real group. I need to see whether the view model only reports changes outside add mode, or whether the caller has to restore the placeholder.

Beyond this file, the sibling fragments and view models move to the new names, such as unsubscribeStockList, setupFooter, getActivityViewModel and trimText/formatDouble. The helper classes themselves must expose every name used here. Those live elsewhere and still need verifying.

Tests should pin down several things. The delete title should read 确定要删除【group】中N支个股吗？ with only the count red. Both empty-selection paths should toast 请选择股票 and stop. The add toggle should show the keyboard when entering add mode and hide it when leaving. The button colours should switch between red and the theme colour around a selection count of zero. After a group change is reported, stockList should equal the new groups, and later edits to it should not mutate the passed list.